DataCache can be obtained through three interchangeable static accessors, getInstance, get and from, which all return the same shared object. Callers mix them freely, which is confusing. We want a single accessor used everywhere, with the redundant aliases retired.

Inside DataCache's companion, getInstance, get and from are each a @JvmStatic function that ignores its context argument and returns the same lazily created shared instance. So the aliases do nothing beyond cluttering the API. Presenters pick one at random. FamilySquarePresenterImp's ranking and recommend cache helpers call get, and other presenters use get or from. getInstance is the conventional singleton name, and it is the one I keep. I rename every call site to it and then drop get and from from the companion. Keeping the aliases as deprecated wrappers is possible, but the app is the only caller, so a clean removal is simpler.

Behaviour should not change at all. The keys, such as "ranking_guild_cache" plus the type, and the stored lists stay exactly as they are. Every caller still reaches the same shared instance. The risk is a leftover call to get or from somewhere in the project, which would break the build. I still need to search the whole project for any. The build compiling is the main check. A test could also assert that a value put under a key like ranking_guild_cache2 is read back through getInstance.